Saving watch duration from the VOD player passes six loose strings through the activity, presenter, data source and remote data source, and each layer names them differently. The names should be one consistent, accurate set everywhere so a swapped argument is easy to spot.

Right now the remote data source's saveWatchingDuration takes api, accessKey, secretKey, clientId, videoId and duration and hands them to playerService in that order. The interface calls the same slots vodId, time, userId, token, languageId and type. The presenter uses contentId, duration and so on, and the activity's saveHistory uses moduleName, contentId and others. Everything is forwarded by position, so behaviour is probably fine, but no two layers agree on what each slot holds. Because they are all Strings, a swap would still compile.

I will rename the slots to id, token, subProfileId, deviceType, videoId and duration at every layer and keep the order as it is. Reordering or wrapping the values in a parameter object would change what goes out to the service. Renaming alone leaves the request the same. I still need to check that playerService and the real callers of saveHistory put the values in these positions. A test should mock playerService and assert that each distinct value reaches its own position.